Bottom sheet dialogs built with only a context come out with the wrong look. They pick up the app's alert dialog theme instead of its bottom sheet dialog theme, so their styling does not match what the theme defines for bottom sheets. Separately, every dialog registers an activity lifecycle listener with the application and never removes it. These listeners pile up for the life of the process. Defaults should follow the bottom sheet theme, and each listener should go away once its host activity is destroyed or the dialog itself no longer exists.

Today `Builder(Context)` calls `resolveDialogTheme(context, 0)`. Because 0 has no package byte, that helper looks up `R.attr.alertDialogTheme` on the context's theme and passes the resulting resource id into the dialog. That is the AlertDialog theme, not the one meant for a `BottomSheetDialog`. The simplest fix is to pass 0 straight through. With theme 0, `BottomSheetDialog` should resolve the context's `bottomSheetDialogTheme` attribute itself. I could instead rewrite the helper to look up the bottom sheet attribute, but that copies logic the superclass already has. Once nothing calls `resolveDialogTheme`, I delete it along with the `TypedValue` import. I also need to check whether the `R` import is still used anywhere else in the file. The Builder's doc comment has to change so it no longer promises alertDialogTheme.

In the lifecycle callback, `onActivityDestroyed` dismisses the dialog only when it is showing and the destroyed activity is its host. It never unregisters, so each dialog leaves a callback behind in the application. I will reshape the condition. When the destroyed activity is the host, dismiss if the dialog is showing, and unregister either way. A host destroyed while the dialog is hidden still needs cleanup, which is why the `isShowing()` check moves inside. When the weak reference to the dialog has already been cleared, the callback has nothing left to do, so it unregisters on the next activity destruction it sees. Destroying any unrelated activity must still leave the callback in place.

Calling `unregisterActivityLifecycleCallbacks(this)` from inside the dispatch should be fine, because the application probably iterates over a copy of its callback list. I still want to confirm that. I also need to check how `addLifecycleCallback` registers the callback. It should be on the same `Application` that `activity.getApplication()` returns, or the unregister call will not match. If the context is not an Activity, the host comparison never matches and the callback only goes away after the dialog is collected.

Tests should cover four things. A dialog built with a context only gets theme 0 and shows the bottom sheet styling. Destroying the host removes the callback whether or not the dialog was showing. Destroying some other activity keeps the callback. After the dialog is collected, the next destruction of any activity removes the callback.